The About You part of enrollment still formats its text through the shared util.StringFormatter helper rather than the language's standard String.format. This covers the footnote with the employer name, the error-banner talkback announcements, the full-name row and the address row. We want these builders to stop depending on that helper and use standard formatting, with no change in any resulting text. That lets the helper be retired and leaves one obvious way to fill resource templates. What users see and hear, both on screen and through TalkBack, must stay exactly as it is today.

Today AboutYouBuilder imports util.StringFormatter and calls its format function to fill several resource templates. These are the enrollment_about_you_footnote string with employerName, passed in from two separate model-building paths. They also include the enrollment_error_banner_talkback string for the phone and email update actions and for the general error path. In that last path the text is either the banner text alone or the banner text joined with the inline errors by spaces. Sibling builders follow the same pattern. AboutYouNameBuilder imports the helper under the alias TextFormatter for the name format, and AddressStateBuilder uses it for the multiple-errors banner and the address format.

These call sites pass a template and varargs, which matches the signature of Kotlin's String.format. So I am swapping each call in place and dropping the import. A shared project-wide wrapper is not what I want here, because the goal is to stop routing through one, and the standard call needs no import. The alias in AboutYouNameBuilder goes away along with its import. Other callers in the module probably need the same treatment, and I still need to search for every remaining use before the helper itself can be removed.

The real risk is behavioural drift. I need to read StringFormatter and confirm that it is only a thin pass-through. If it does anything extra, such as pinning a locale, tolerating mismatched placeholders or handling nulls, then String.format will behave differently. String.format uses the default locale. It throws on a bad specifier, and it prints "null" for a null argument. The address format takes secondaryAddress, which may be empty or absent, so that argument needs a look. The multiple-errors banner already passes a count converted with toString, so the locale only matters if a template uses numeric specifiers.

Tests should pin the exact output strings. These include the footnote with an employer name, the talkback text for UpdateAboutYouData and UpdateEmailData, and the general case with one error versus several inline errors. They also include the full name, the address with and without a secondary line, and the multiple-errors banner count. Assertions on exact strings will catch any difference between the old helper and the standard call.